The order form test checks only the missing-number rejection on save. Nothing checks that an order with an individual appointment date in the past is refused. I want that covered, so a regression that lets past appointments be saved fails the test instead of reaching users.

Right now the save-validation part of the orders test clicks btnTitleSave on an empty form and asserts "Bitte Arbeitsauftrag-Nummer angeben." Then it goes back and answers the "Soll der Auftrag jetzt gespeichert werden?" prompt negatively. The date rule is never reached because the number check fires first. So I fill editTextAuftragNr with "4712" to get past that check. Then I switch spinTermin to position 4, which the test comments as "Individuell", so the date button becomes relevant, and call settle so the UI reacts. I open btnDate and choose yesterday.

Picking a date needs a helper on AppDriver that sets the DatePickerDialog and confirms it. The hours test needs the same helper, so it belongs in the driver and not inline here. Yesterday is computed from the current calendar, so the case stays in the past whatever day the test runs. The assertion should pin the exact message "Der Termin darf nicht in der Vergangenheit liegen." I dismiss the dialog afterwards so the existing back-and-discard flow continues unchanged.